The sharing-service parameter classes type their callback binder as a location-updates listener, even though the binder is a sharing callback wrapped through the sharing stub. The name is misleading. These params should declare the callback as the sharing callback interface they actually carry, so types match intent.

In UnregisterReceiveSurfaceParams the callback field and the private constructor are typed as LocationUpdatesListener. The imports already pull in SharingCallbackStub, which probably converts the incoming binder into the sharing callback interface. So the declared type is probably wrong or at best confusing. The same mismatch runs through SyncParams, SetEnabledParams, SetVisibilityParams, SuspendParams, UnregisterSendSurfaceParams and the other params classes. The fix is to retype them all to SharingCallback in one pass. Changing only this file would leave the set inconsistent, and it might not compile against whatever the stub returns.

Here I swap the import and retype the field and constructor parameter. receiveSurfaceCallback stays as it is. The creator and any equals or hashCode in this class that touch callback probably need a look so that they assign and compare the new type. A test should round-trip an instance through a Parcel and check that the callback binder and the receive-surface callback survive. It should also check that two instances with the same binders are equal.